The first-run test launches FirstAct and only checks that InstalationHelper and CallBlockSettings get started. It never checks that the terms screen can be accepted, so a broken "done" button or an unsaved "terminology" flag would go unnoticed. The test should drive the helper through acceptance and start from a clean, fresh-process state.

Right now the test pulls the started activities off the shadow application and compares class names. The InstalationHelper intent is thrown away as soon as it is checked. I want to keep that intent, build InstalationHelper from it with Robolectric, and click R.id.done. Then I assert two things: the activity is finishing, and the cbx preferences hold "terminology" as true. That pins down the acceptance path end to end, instead of only showing that the screen was launched. Reusing the real intent matters because the helper may read extras from it.

The static CoreData.UPdateDb is a separate issue. It is static, so it probably keeps its value across tests in the same JVM. A test that runs earlier could leave it set and change how this flow behaves. Resetting it to false in setup, right after getting the application, copies the state of a fresh process. The setup already deletes the database files for the same reason.